The auth tests can only check what the screen shows. They cannot confirm that a sign-in yields a token the server really accepts, or that logout tears down the live chat socket inside Hilt-built objects. We want test helpers that let these tests make both checks.

The shared test helper file currently offers screen-level helpers. `screenTexts()` and `view(label)` find visible TextViews by text or hint. That covers clicking and reading the UI. It does not let the new auth tests check server-side or internal state. After sign-in I want to prove that the stored access token works against the stub server, and after logout I want to prove that `ChatSocketManager` has dropped its `Socket`.

For the first check, I'm adding a small `get(path, token)` that opens an `HttpURLConnection` to `StubServer.baseUrl + path` with a Bearer header. It returns the status code and the body. For codes of 400 and up, it reads `errorStream` instead of `inputStream`, because `inputStream` would throw on those. For the second check, I'm adding a generic reflective `field(name)`. It uses `getDeclaredField`, so it only reaches fields declared directly on the object's own class, not inherited ones. I don't want to widen production visibility just for tests, so the fields stay private. The tests should pin down three things: a 200 from `api/users/me` with the fresh token, the socket connecting, and the socket becoming null after logout.